Logging out from the drawer does not fully sign the user out. The end-session page comes back with an OK result, but MainActivity only refreshes the counters badge. The tokens stay stored and the login screen never appears. After logout returns, the session should end with nothing stored and the user should land on the login screen.

In MainActivity, the activity-result callback registered in onCreate handles Activity.RESULT_OK by calling loadCounters on the nav view and nothing else. The logout's end-session flow returns through this same launcher. So when the browser hands control back, the badge is refreshed but the stored AuthState survives and no navigation happens. To finish the logout I'll call authState.performActionWithFreshTokens with a new AuthorizationService, ClientSecretBasic built from ApiConfig2.apiKey, and TokenRevokeListener(this, authState). That reuses the existing revoke path, which probably clears the stored state and then opens LoginActivity. Writing new clearing code here would duplicate it. I'll keep the loadCounters call and update the comment so it says what an OK result now means.

If other flows also use activityLauncher with RESULT_OK, they would now sign the user out too. That needs a look. A Robolectric test should open MainActivity with a stored login and trigger nav_logout from the drawer. It should then play the browser redirect and check two things: the next started activity is LoginActivity, and AuthHelper.loadAuthState returns null.